The AdFacade method names no longer match what the methods do. The spin entry point is called showGatedSimple, and the payout notification is called loadRewarded. Callers and tests read as if they load or show generic ads. The names should describe the spin and placement behaviour so the facade is easier to follow.

In AdFacade, methods that open the spin and report a spin payout carry generic ad names. The test shows it: calling showGatedSimple with "gspace-1" grants a reward, and calling loadRewarded with that order id leads to a "notifyGSPubTaskPayout" poll under "okspin". Nothing is loaded, yet the name says "loadRewarded". I am renaming these facade methods to say what they do, for example openSpin, notifySpinPayout, showSpinIcon, hidePlacement and showFenreriaAd. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

SdkFacade's static wrappers keep their own names and signatures. Only the AdFacade calls inside them change. Any other callers of the old names probably need the same update, and that still needs a look. This test should pin down that the flow still works under the new names: openSpin still produces exactly one reward and sets the stored int to 1, and notifySpinPayout still triggers exactly one payout notification for the order id.